The city and job-position pickers each build their own bare OkHttp client for every request. That bypasses the app's shared HTTP setup and wastes connections. These lookups should use the same configured client as the rest of the app's networking.

Right now getCity creates a fresh OkHttpClient each time it runs, and getGangWei in the position picker does the same. Each call gets its own connection pool and dispatcher, and none of the settings configured on the shared client apply, such as timeouts, interceptors or logging. That configuration probably lives in RxHttpUtils. I'll take the client from RxHttpUtils.getOkHttpClient() instead. I won't move these calls onto the RxHttpUtils request API, because the Request building and the enqueue callbacks can stay as they are. That keeps the change small, since only the client source differs.

One edge case needs care: RxHttpUtils has to be initialized before these screens open, or getOkHttpClient may fail. I still need to check that initialization in the application setup. The City bean now lives in com.aldevik.bean, so the import moves with it, and other users of that class probably need the same update. A test should confirm that both pickers still load and show their lists through the shared client.